The shared continuation class that many modules dispatch through by a numeric case has no test coverage for several of its branches. Nothing checks that a fetch response drops the right listener, that a UI text state is set or reset together with its selection, that a preferences edit changes the stored snapshot, or that the text-input and screen-frame cases start the right number of child jobs. A regression in any of these would go unnoticed. I want tests that pin down these behaviours so the dispatcher can be refactored with confidence.

TaskContinuation and SuspendJob pick their behaviour from an integer case passed to the constructor, and the existing tests in TaskContinuationTest only cover some of those cases, such as the migration check built from case 19 with a key set and a ConfigSnapshot. The fetch, UI-state, datastore, text-input and screen-frame branches are reached only through their modules, so I am adding tests to this file rather than changing any production code.

For the fetch branch, I build a NativeResponse, put two ContinuationHelper instances into its listener list `r`, and run case 0 with one of them. Afterwards only the other helper should remain. Having two listeners matters, because a branch that clears the whole list would pass a one-listener check. In the same test I cover ObservableState. Case 3 with a string should store that string as the value. Case 6, given the text state and a selection state and invoked with Unit, should reset the text to an empty string and the selection to a map with start and end both 0. I compare the two values as a pair so one assertion covers both.

The datastore branch goes through SuspendJob case 21, wrapping a PreferenceStore in JavaDataStorage. The edit lambda puts a key into the snapshot it receives. The behaviour I want to lock down is that the block runs on the snapshot the store keeps, so after `go` the store's `data().value.values` contains the new entry. If the block ran on a copy that was then thrown away, the map would stay empty. I start the store with an empty map so the presence of the key is the whole signal.

The launching branches are harder to observe because they start coroutines. I give the continuation a scope with its own Job, read that job's children right after `go` returns, and cancel the scope so runBlocking does not hang on collectors that never finish. The text-input case 13 with an InputOwner should start two children and return a ContentJob whose `job` is the second child. I check that with assertSame, because identity matters more than the count alone. The screen-frame case 17 with a ScreenFrameState should start three. I rely on the children keeping their launch order, which is probably what the coroutine Job reports, but that is worth confirming if the test turns out flaky.

Beyond the new test methods, the file needs imports for JavaDataStorage, PreferenceStore, InputOwner, NativeResponse, ObservableState and ScreenFrameState. Each constructor I use (an empty-lambda NativeResponse, no-argument ObservableState, InputOwner, ScreenFrameState and ContinuationHelper) still needs a check that it exists in that form.